Requests sent through the Apollo client do not carry the device's security session. When the server no longer knows a session, for example after a restart, calls fail instead of recovering. Requests should carry the session, and a rejected session should be replaced and the call repeated.

Today `NetworkModule.provideApolloClient` takes only `pointed` and the `authTokenManager`. The client that actually sends requests therefore has no access to the security session. Only `NetworkManagerImpl` holds a `SecuritySessionManagerImpl`. To attach the session to each request, and to swap it out when the server answers 429 for an unknown session, the Apollo client needs the session manager as well. So `provideApolloClient` gains a third parameter, and every caller has to pass one. That includes this search-and-menu backend test and the other backend tests.

In this test, Play Integrity is off through `noIntegrity`, so no session is asked for. Building the session manager inline for the Apollo call is probably harmless here, even though it is a separate instance from the one passed to `NetworkManagerImpl`. Sharing a single instance matters in the network manager test, which turns integrity on. That test should check that a session is attached, and that after a server restart the next call succeeds with a different session id.